If the user leaves the splash screen during its short wait, for example by pressing back or rotating the device, the delayed jump to the registration/login chooser still fires. The chooser then opens unexpectedly and finish() runs on a dead activity. A destroyed splash screen should launch nothing.

Right now the chooser branch builds a fresh Handler(looper) and posts a runnable with a 1000L delay. The runnable calls startActivity for RegistrationLoginChooserActivity and then finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. It also holds the activity through `context`. If SplashActivity is destroyed inside that second, the runnable still runs on a gone activity. It opens the chooser anyway and leaks the activity until it fires.

I'll store one main-looper Handler as a field, chooserHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on this handler without my having to keep the Runnable, which is simpler than holding the Runnable in a field. The immediate main-screen path stays as it is. A test should destroy the activity before the delay runs out and check that the chooser is never started. A second test should check that a normal run still opens the chooser after the delay.